The entity stored in the geoms table is named Location2, while its DAO is GeomDao and the table is geoms. The mismatch confuses anyone reading queries such as the unused-SRS check in SrsListFragment. The entity class should carry a name matching its DAO and table, and every user should compile against it.

Right now SrsListFragment imports com.solrivio.geoworld.model.Location2 and builds a QueryBuilder<Location2> from daoSession.getGeomDao() to check whether an SRS is referenced by any stored geometry. The type parameter is correct only because GeomDao extends AbstractDao<Location2, Long>. DaoSession even carries a comment noting that Location2 pairs with a differently named DAO. I am renaming the entity class to Geom so it matches GeomDao and the geoms table. A thin alias or subclass would keep two names alive, which is the problem in the first place.

Since GeomDao's generic parameter changes, this fragment must switch its import and its QueryBuilder type, or it no longer compiles. The query conditions themselves stay the same. The other users need the same update: DaoSession registration, TransformViewModel, BatchTransformActivity, and NotesDatabaseTest. The test still calls getLocation2Dao(), which probably needs a look. A build plus the existing storage test covers the rename, because no behaviour changes.